After a patient enters their virtual clinic PIN and their profile loads, the app should move on to the home screen. The PIN screen's view model no longer matches the intent-data type the post-login navigation event now expects. It should build that navigation request in the form the event accepts, still pointing at the home screen.

Today `onPatientLoaded` updates the application's patient and calls `dataLoaded()` on the activity. It then publishes a `NavigateAfterLoginEvent` on the local bus, wrapping a `ForceLoginEvent.IntentData` built from `HomeActivity`'s canonical name and `true`. The event class now takes, stores and returns a `ForceLoginEvent$IntentData`, a standalone type in `com.talmelor.core.event`. That makes the nested type the wrong argument. The name with the dollar sign is unusual, but it is the type the event is written against.

I could instead bend the event back to accept the nested class. But the event already defines its `data()` around the standalone type, and other subscribers probably rely on that. So I will switch the import and the constructor call, keeping the same two arguments. The plain `ForceLoginEvent` import goes away, so I need to confirm nothing else in this file uses it. Other callers that still build the nested type also need a look. A test should check that, after a patient loads, the bus receives a `NavigateAfterLoginEvent` whose data carries `HomeActivity`'s canonical name and the `true` flag.